In the Discharge Profile Manager dialog, the "Minimum Voltage:" check box shows the wrong state once the user moves away from the profile the dialog opened on. Its state is set only when the dialog is built, so after pressing New (or otherwise loading another profile), it still shows the previous profile's setting. For example, opening on Data Logger, which uses the limit, and pressing New leaves the box checked even though the new profile does not use it. The box should always reflect the profile currently being edited, so users are not misled and do not save a setting by accident.

Right now the dialog builds btnCheckMinVoltage inside the operating-voltage group and sets its selection once, from dischargeList.profileList.get(currentSelection).isUseMinVoltageLimit(). After that, its listener only pushes changes from the box into the working copy, dischargePofile. Nothing pushes values the other way. The other fields follow the working copy through data bindings, but this check box is not bound. So when SetDischargeProfile copies a different profile into the working copy, the V2 value and wake frequency refresh while the check box keeps its old state.

The simplest fix sits right in SetDischargeProfile. That method is already the single place where a profile gets loaded into dischargePofile. At its end, I set the check box's selection from dischargePofile.isUseMinVoltageLimit(). SetDischargeProfile probably also runs before the controls are created, during the initial data setup, so I guard with a null check on btnCheckMinVoltage. In that early case, the creation code's initial setSelection still covers the first profile. I could bind the check box instead, but then I would need to work out the realm and how it interacts with the existing listener. Setting the selection programmatically does not fire SWT.Selection, so the listener won't write back and loop. I also update the comment at creation time so it no longer says that only the working copy is kept updated afterwards.

On edge cases: New and Duplicate both go through loading a profile, so each should refresh the box. A read-only factory profile carries its own flag and simply displays it. If the working copy's flag differs from the list entry's at creation time, the creation code still reads the list entry, and I'm leaving that as it is.

The test needs to see the control's state while the dialog is open. The current whenOpen helper takes a varargs list of Integers (scale values) and Strings (button labels), which leaves no way to read a control's state partway through. I'm replacing it with a Consumer<Shell> run inside the dialog's event loop, plus a small press helper that sends SWT.Selection to a button found by its text. The precision test turns into a lambda that sets the Scale to 365 and then presses Cancel or Ok, with the same assertions as before.

For the manager test, I open on index 1 instead of 0, so the starting profile is the Data Logger, which uses the minimum-voltage limit. Inside the lambda, I record the check box's selection before and after pressing New, then press Duplicate and Ok as before. The results go into a small boolean array, because the lambda can't assign to locals.

After the dialog returns, the existing assertions must still hold: five profiles in the list, the new entry at index 4 not read-only, its description "New Profile description", and V1 of 3.0. The new assertions check that the box was checked for the Data Logger and unchecked after New. That second assertion is the one that fails with the current code.